The expandable search bar takes a session store of one type, `app.plugin.SessionStore`. The effect that pushes the initial slider offset into that store is a separate anonymous-style class, `ab.w1_2`. The store's slider state is now owned by a different store type, and the named slider-updating effect `app.background.SliderUpdater` should be used here. Callers need to pass that store, and the bar's slider offset must keep syncing into its slider state as before.

Right now `ExpandableSearchBar` accepts an `app.plugin.SessionStore`. When `storeBits` or `initialOffset` changes, or nothing is cached yet, it builds an `ab.w1_2` from the store and the offset, caches it with `composer.i0`, and hands it to `e1.t_2.j` as a `df.a_2`. The `SliderUpdater` class already does the job that effect is meant to do. It casts the store's `sliderState` to `q9` and writes the new value only when `a_3` differs from it. Its constructor is moving to take `qd.c_2`, so the parameter type here has to become `qd.c_2` too. Then the `SliderUpdater` constructor can be called directly, and I avoid keeping two effect classes that do the same thing. I leave the remember logic untouched, since it keys on the same values. The rule that query, onQueryChange, onSearch and onActiveChange must not be null is unchanged.

Every call site of `ExpandableSearchBar` now has to pass a `qd.c_2`, and I still need to check that those callers are updated. The `q9` cast inside `SliderUpdater` will throw if the new store's `sliderState` is anything else, which is worth confirming. A test should check that composing with a new offset updates `sliderState.a_3`. It should also check that recomposing with the same offset and store does not rebuild the effect, and that an equal value is not rewritten.